Every server-command test class repeats the same static before-class and after-class pair to create and drop its own database, and the tests can't reach that database directly to check what a command stored. The per-class database setup should be declared once and shared, and tests need a way to open the database the server holds.

Today RecoServer offers createDatabase and dropDatabase over HTTP. Each test class, such as ServerCommandPostUserTest and ServerCommandPostFriendsTest, wraps them in static @BeforeClass and @AfterClass methods whose names shadow the static imports. The only way to look at results is through HTTP replies. I'll give RecoServer a factory that returns a JUnit ExternalResource bound to a database name. A test then declares it as a @ClassRule, which keeps the create-before and drop-after ordering in one place. I prefer this to a shared abstract base class because the database name stays per class and no inheritance is forced. ExternalResource.after cannot throw checked exceptions, so I wrap a failing drop in IllegalStateException rather than swallow it.

I'll also add graph(name), which opens an OrientGraph over plocal at the server's database directory with admin credentials. This is the same on-disk database the server uses, so assertions can read vertices directly. Both test classes switch to the rule. The existing tests should still pass with each class's database created fresh, and it should be gone once the class finishes.